In the order detail screen, the private method that writes a fetched order into the views is misspelled "initDate", and the header comment repeats the typo. It fills in data, not a date, so the name misleads readers. It should be spelled to match what it does.

The response callback in getData checks that orderDe.getErrcode() is 0 and then calls initDate(orderDe). That method loads the thumbnail with Picasso and fills the price, city, time and day-count views. The name reads as if it handles a date, which is confusing here because the method also deals with times and a day count. The file header comment uses the same misspelling. I am renaming the method to initData and fixing the header text so the two match. Behaviour stays exactly the same: same errcode check, same body.

The method is private, so any callers have to be in this class. I still want to grep the class for any other initDate reference so the build doesn't break. I don't think a new test is needed. Compiling and opening an order with errcode 0 to check that the views still fill should be enough.